When a return/exchange push notification (type "R") arrives while nobody is logged in, tapping it crashes the app instead of opening the return result page. Such a push should still open its web page, even with no user logged in.

In MainActivity's push handling, the "R" case builds the return_result URL by reading MyApplication.getCurrentUser().session directly. With no logged-in user, getCurrentUser() probably returns null, so this throws and WebActivity never starts. The other push types I have looked at don't dereference the current user, so only this case breaks. My fix is to read the session only when a user exists and use an empty string otherwise. The URL keeps its sessid parameter, and the page can decide what to show a visitor who is not logged in. I prefer this to dropping the push or sending the user to a login screen, because the push's own target should still open.

The test relaunches the app as a returning user with no one logged in. It then sends MainActivity an "R" intent through onNewIntent and asserts that the next started activity is WebActivity. I am also adding a default branch to the bottom-nav type switch. It fills unknown tab types with a plain Fragment, and I'm covering that in the start tests.